The gym record info screen is out of step with the rest of the student app. It fetches the general user-info endpoint instead of the student-info one. It reads the life value from the level config at the current type's index, but the gym answers no longer hold that at that position. It also still passes a bare number for its animation. The screen should show the correct student data and hp, and match the other fragments.

Right now `GymRecordInfoFragment` calls `setAnimationType(1)` in `onCreateImpl`, a magic number with no stated meaning. It overrides `onLockChanged` only to call super, which adds nothing. When `infoRequestType` comes through `onProcess`, it builds its `UserStats` request from `ApiUrls.getUserInfoUrl()`. For the life value, it casts `gymState.getAnswers().get(gymState.getCurrentType().index)` to `GameConfig.LevelConfig` and reads `hp`. The cause is that the gym state now holds `GameConfig.LevelExperience` entries, looked up by the current type's `level` rather than `index`. The student info now has its own endpoint too. `BaseUserInfoChangeFragment` moves to the student-info URL for the same `UserStats` request. Every other fragment swaps the literal 1 for `AnimType.ANIM_NONE`.

I'll follow that same pattern here. I'll use the named no-animation constant, and I still need to confirm it matches what 1 used to mean. I'll drop the empty `onLockChanged` override, point the request at the student-info URL, and cast to `LevelExperience` at `level`. The comment above the life value needs updating to match. A wrong element type still throws a ClassCastException. A `level` past the end of the answers list still throws too, so it's worth checking how levels are numbered. A test should check that `tvLifeValue` shows the hp of the `LevelExperience` at the current level, and that the info request goes to the student-info URL.